The category model, the remote mediators and their search-parameter classes are now Kotlin classes that expose their data as properties. The content detail row code still reads them through Java-style getter calls such as getSortField(), getAds_mission_id(), getKeyValue() and getSearchParameters(). It no longer compiles against those classes, and it reads awkwardly next to the rest of the Kotlin code. The row code should read these values the Kotlin way and use the content source key's default sort field under its current name. Every paging key, ad setting, sort fallback and counter reset must behave exactly as before.

This row builder reads a lot of configuration from the category item. For the feed, comment, content, quiz and location variants it builds a source key from that data: the album types, the categories, the sort field, the ad mission id, the ad frequency, the ad type and the layout config's max item count. The mediator-backed pagers (topics, badges, favorites, offers, retailers, custom lists, people) call getKeyValue() on the mediator to build their paging source. In onStart they reset the counter to a NameValuePair made from getSearchParameters().name and zero. Every one of these reads goes through an explicit getter call.

Those getters are going away. Once a class declares Kotlin properties, Kotlin callers have to use the property name. The JVM getter name is not callable from Kotlin, so getSortField() and the rest are compile errors. The same conversion touches other call sites; the application mediator, for example, reads searchParameters.viewType, rowName and searchKeyword directly. The content source key's default sort field constant now starts with a lowercase letter, so references to ContentSourceDefaultSortField have to follow.

I could keep hand-written getX() functions on the converted classes so call sites stay as they are. That would duplicate every property with a function of the same meaning and keep Java idioms in Kotlin code. Switching the call sites to property access is mechanical and leaves one way to read each value. The odd underscore names (ads_mission_id, ads_frequency, ad_type) carry over as property names. Renaming them is a separate concern, and I won't do it here.

The semantics need care, since the point is to change nothing in behaviour. The blank contentType case still falls back to albumTypes, and then to a one-element list holding the blank contentType when albumTypes is empty. The sort field chain keeps its order: the explicit sortField, then the category's sortField mapped through AlbumApiMap or NoteApiMap, then the default. layoutConfig keeps its safe call, so maxCount stays null when there is no layout config. The topic branch still checks topicMediator() != null and compares loadAll to true, because the mediator is nullable. The ad row creation still requires ads_mission_id > 0L. The comment path keeps CommentSourceKey.CommentDefaultSortField unchanged, since only the content source default is renamed. Reading keyValue as a property instead of calling a getter should make no difference if it is a stored value, as it is in the application mediator. For the other mediators that is probably also true, but I should confirm it.

Beyond this class, every other Kotlin caller of the converted category, mediator and search-parameter types needs the same treatment. The topic search parameters default now points at TopicRemoteMediator.TopicsDefaultSortField, so that constant's declaration has to match. Any Java callers that remain can keep their getters, since Kotlin properties still compile to them. A project-wide search for the old getter names and the old constant name should show nothing left on the Kotlin side.

The main check is a clean build. Beyond that, a test should pin down that the built source keys are unchanged for a representative category. It should cover a blank contentType with and without album types, a category with and without a sort field, and a category with a null layout config. It should also assert that the counter resets to the mediator's search parameter name with a count of zero when collection starts.